The clone method of Tuple3 is cluttered. It wraps each of the three fields in a braced block with a throwaway local named meta, used only to call clone. We want each field's deep copy read as one plain statement, so the method is easier to scan. Behaviour must not change.

Right now clone builds a new Tuple3 and then handles a, b and c the same way. If a field is an ActuallyCloneable, it casts the field into a final local called meta, calls meta.clone(), and casts the result back to A, B or C. If not, it copies the reference as is. The local adds nothing, and it forces braces onto an if whose else branch is a single line. I can fold the cast and the clone into one expression and drop the braces, so each branch is one statement.

This is the same cleanup as the single-use locals being inlined elsewhere in the project, such as rand, length and exists. The result must stay the same. That means the instanceof check, the unchecked casts, the shallow fallback for non-cloneable fields, and null fields still taking the else path. A test should check that cloneable fields come back as distinct copies, that other fields keep the same reference, and that nulls still survive.